When the emonitor backup processes the version-upgrade backup records, the newest file for each record is not picked correctly, so the sibling exclusion rule goes wrong. For each record, the newest file whose name starts with that record's name must be found among its siblings, and an unrelated file must never be picked.

In the loop over `serverDirFiles`, I call `getNewestFile(serverDirFile, filter)`. That lists the contents of the record itself, not the directory that holds it and its siblings. The comment says the siblings whose names start with the record's name are what matter, so the search has to run over `versionupgrade_bakRecord_path`. The filter already matches on `serverDirFile.getName()`, so it stays as is. Because of the prefix, the record itself also passes the filter and can be the newest candidate. I should still check that this matches how the exception is applied further down.

`getNewestFile` has its own flaw. It seeds the result with `files[0]` without running the filter, so once it looks at the shared directory it could return an unrelated file that comes first in the listing, as long as no match is newer than it. I'll start from null instead and only accept entries that pass the filter. Ties on `lastModified` still keep the earlier entry because the comparison stays strict. The result is null when the directory can't be listed, is empty, or has no match, and the caller already checks for null. A test should build a directory where a non-matching file comes first or is newest, and check that the newest matching sibling is returned.